Each splash load starts a new single-thread executor for the JSON database load and never shuts it down. Idle worker threads and executors can pile up across launches. Once the submitted task finishes, the executor should release its thread, and the load should behave as it does today.

Right now SplashLoadTask calls Executors.newSingleThreadExecutor().execute(new JsonLoadTask("db_json", forwarder, 1)) and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. Its threads are non-daemon by default, so every run probably leaves an idle thread behind. The fix is to keep the ExecutorService in a local variable, execute the task, and call shutdown() right away. shutdown() does not cancel work that was already submitted. It only stops new submissions and lets the thread end once the queue drains, so the JSON load still runs to completion. I'm choosing this over a shared static executor because it changes nothing about concurrency or ordering between runs.

The same fire-and-forget pattern appears in MainLoadCallback, MainActivity, VideoListActivity, PictureQuotesListActivity and TextQuotesListActivity, so those need the same treatment. If execute throws, the existing catch still reports an unsuccessful DB_LOCAL_COPY. A test should check that the task still runs and that the executor ends up terminated afterwards.